In StKeyMap, the part of the key-strokes-for-action lookup that merges in the parent keymap's bindings uses a local array named `strokes1`. It sits right next to a Vector called `strokes`, which makes the merge logic hard to follow and easy to get wrong. Rename the local so it is clear it holds the parent's keystrokes. The behaviour must stay exactly as it is now. This is a readability cleanup only.

The block asks the parent for its keystrokes for action `a`. It walks that array from the end and nulls out any stroke that `isLocallyDefined` says is overridden, keeping a count. If some but not all were overridden, it appends the survivors to the `strokes` Vector. If none were overridden, it either returns the parent array directly or builds a combined array: the local Vector is copied in first, then the parent's strokes after it via System.arraycopy. The logic is fine. The problem is the name: `strokes1` against `strokes` reads like a typo or a numbered copy, and it hides which list is local and which is inherited. That matters most in the arraycopy line, where offsets depend on `strokes.size()`.

I'll rename `strokes1` to `parentStrokes` everywhere in this block and leave everything else untouched. That means the same loop direction, the same count conditions, and the same order of local-then-parent when combining. Going further, for example swapping Vector for a List or restructuring the branches, would risk changing behaviour. That belongs in a separate change. The variable is local to this scope, so nothing outside the file is affected. No new test is strictly needed. A test covering an action bound in both parent and child, with partial and with no overrides, would still confirm the output is unchanged.